The generated component's providers for AnalyticsManager, DispatcherProvider and the rewards ApolloClient check values from the base component through `Preconditions.c`. That name is unclear and does not say what it checks. These should use the descriptive null-check for values coming from a component, so the code reads clearly and stays consistent.

In DaggerRewardsFinchCampaignComponent, each nested provider's `get()` calls a getter on `baseComponent` (`getAnalyticsManager`, `getDispatcherProvider`, `getRewardsApolloClient`). It passes the result to `Preconditions.c` and then returns it. From the call site, `c` probably asserts the value is non-null, but the name says nothing about that. Dagger's contract here is specifically "a component dependency method returned null." I want to use `Preconditions.checkNotNullFromComponent` instead. It states that intent and is the check suited to values pulled from a dependency component. A generic not-null check would lose that context.

The getters, the local variables and the returned values stay exactly as they are, so the only thing that changes is the check call. The same pattern appears in the onboarding, payments onboarding, partner, wallet terms and e-receipt components. They need the same substitution, including the providers for SwrveInteractor, FeatureToggleManager, Application and the interactor ones. A test should confirm two things. A non-null value from the base component comes back as the same instance. A null from a base-component getter fails in `get()` rather than passing the null on.